Clean up the home screen's grid click handler. It casts the adapter's item to GridItem every time it reads the title resource. The adapter already yields GridItem, so these casts are noise. Removing them keeps the code readable and consistent with the same cleanup elsewhere in the project.

In HomeFragment's onItemClick, the code reads the tapped item's titleResId twice. The first read gets the title string, which is remapped for "票务酒店" before AppConfig.getServiceUrl. The second read drives the switch that starts activities such as P2pMainAct for R.string.m1. Both reads go through a cast to GridItem. That only compiles cleanly without the cast if adapter.getItem returns GridItem. So I'm relying on the adapter being typed to GridItem, which I'll confirm in the adapter declaration. If getItem returns Object, dropping the cast breaks the build. In that case the right fix is to type the adapter, not to keep the cast.

Behaviour shouldn't change. The same item, title lookup, remap and switch cases remain. Other screens get the same treatment with typed adapters and ViewFinder returns, so it's one consistent sweep. No new test is really needed beyond compiling. A quick tap through the grid items, including the remapped one, confirms the same destinations open.